The dialog click listeners and small callback classes use unclear parameter names such as `callb`, `newInstance`, `_case` and `n`. Readers cannot tell what each argument is. This matters most in `StatusDialogClickListener`, where the order of the arguments picks the positive or the negative action. I want readable, self-describing names, with behaviour left exactly as it is.

Today `StatusDialogClickListener` has two constructors. Taking (StatusItem, InstaFbStatusFragment) sets `action` to 0, and taking (InstaFbStatusFragment, StatusItem) sets it to 1. `onClick` then calls `onStatusPositiveClick` for 0 and `onStatusNegativeClick` otherwise, passing the button index it receives as `n`. Names like `callb` and `newInstance` hide which argument is the fragment, and that is the very thing that decides the action. I am renaming the parameters to `callback`, `fragment` and `which`, and assigning through `this.` so they can match the field names. `which` is the usual name for the button argument of `DialogInterface.OnClickListener`.

I am keeping both overloads and their argument order. Callers probably rely on that order to pick the action, so collapsing them into one constructor with an explicit flag would reach beyond a rename. The same renaming applies to `StatusDialogListener`, `StatusRunnable`, `ResultAcceptor` and `DownloadMainRunnable`. In `DownloadMainRunnable` I also drop the unused `classInit` locals. Those locals read a field on another class, so I should check that removing the read changes nothing. A test should confirm that each constructor order still reaches the same positive or negative handler, with the same `which` value.